Across the UI, yes/no and yes/no/cancel confirmations are checked against bare numbers like 2 and 3. A reader can't tell which answer each number means. Confirmation checks should say plainly which button they accept, so mistakes are easy to catch.

In VeiculosView's deactivate action, the result of MessageHelper.openQuestionYesNo is compared against 2. Any other value returns early. The comment beside it only repeats "return value of 2", so the meaning depends on knowing which button index the helper returns. The same pattern shows up in ValesFuncionarioView, MoedaDialog, VeiculosReativacaoView, NaturezaDialog, ComponentesGradeView and PontoDeVendaSATEditor. There, openQuestionYesNoCancel is also checked against 3 for "no".

The codes the helper returns probably correspond to JFace's IDialogConstants.YES_ID and NO_ID. I still need to confirm in MessageHelper that it returns those IDs and not button indices. If it does, comparing against IDialogConstants.YES_ID keeps behaviour the same and names the intent. That is better than adding our own constant in MessageHelper. In this file I import IDialogConstants and update the comment. Other call sites get the same treatment. A test should check that a yes answer still deactivates and that no or closing the dialog still cancels.